The settings-menu logout test checks that tokens are cleared and the login screen starts. It does not check that the home activity left under the settings screen gets closed. If that home stays open after logout, a signed-out user can navigate back into it. The test should require the home to be finishing.

The logout test in SettingsMenuTest opens settings from the home's menu sheet and logs out. It then asserts three things: the backend has no active tokens for account 10, LoginPrefs holds an empty access token, and the next started activity is com.Zaltalin.TgApp.MainActivity. The home is still on the stack underneath, and the test says nothing about it. So a regression that leaves a live, logged-out home behind would pass. My understanding is that logout sends a SIGN_OFF broadcast, which the home's receiver (probably HomeActionReceiver) handles by finishing the activity. I still need to confirm that.

I'll add assertTrue(home.get().isFinishing) after the existing checks, with a short comment that the SIGN_OFF broadcast closes the home. I'll also extend the class doc so it says logout closes the home. I'm checking isFinishing instead of a destroyed state because finish() only marks the activity, and Robolectric may not drive it further without more lifecycle steps. The assertion needs the new assertTrue import.